Nothing checks that a brand-new phone number can sign up end to end. The flow runs from the walkthrough through the signup form (name, email, number, the over-18 and terms boxes), OTP, the verification-success screen and the social-connect step with YouTube, and should land on Home. Today that path probably breaks after YouTube answers: the profile lookup does not go through, and its answer reaches the view model off the main thread. Signup is how every new user arrives, so it should work and a test should walk the whole journey.

The sign-in tests already drive the app from the splash pages into the walkthrough and on to login, number entry and OTP. The splash-to-walkthrough steps live inside `login()`. The signup journey starts from the same walkthrough screen but taps `signup_btn`, so I am splitting those steps into their own `walkthrough()` helper that both paths use. Since `View` gets imported anyway, I am also tidying the fully qualified `android.view.View` lookups in the existing helpers.

The new test follows the user. The signup form has no ids the test already knows, so I gather the `EditText`s under the first fragment's view in layout order and fill them with a name, an email and a number. I tick every `CheckBox` and press `submitButton` through the form's `SignupBinding`. This relies on the layout keeping the fields in name, email, number order, which is worth keeping in mind if the form changes. After the OTP, which the fake backend reports through `lastOtp`, comes `VerificationSucessActivity`. I reach its button through the binding on the content root, via a small `content()` helper, and that leads back into `SignupBaseActivity` on the social-connect fragment.

The YouTube button starts an activity for result. I take that request, check it matches the plain next started activity, and send back `RESULT_OK` with a token and a user name. That result is what triggers the profile lookup, and it probably fails today for two separate reasons. First, `getProfile` declares its `@Query` auth token before its `@Path` user name, and Retrofit only accepts a `@Path` before any `@Query`, so the call most likely errors out before it is ever sent. Second, Retrofit picks its main-thread callback executor only when it detects a Dalvik VM. On the JVM the callbacks run on a background thread, and the `ApiCallback`s call `setValue` on LiveData, which needs the main thread.

For the thread problem I could switch each callback to `postValue`, but many callbacks set values and I would have to change every one. Setting one `callbackExecutor` in `ApiServiceProvider` that posts to the main looper's `Handler` matches what Retrofit already does on a device and fixes them all at once. For the parameter order I move `userName` ahead of `authToken`. Both are `String`s, so a positional caller would quietly swap them and still compile. That is why I am changing the callers in `ProfileViewModel` and `HomeFragmemt` to pass named arguments. Getting the project to build under test also needs the base class and override in `SpacingItemDecoration` corrected to `ItemDecoration` and `getItemOffsets`, and the imports and nullability in `MasterClassViewHolder2` fixed.

The answer now crosses threads: the request runs on its own thread, then gets posted back to the main looper. So the test cannot just idle once. I first assert `btnNext` is `GONE` right after the result, which shows the button waits on the lookup. Then I loop up to 100 times, idling the main looper and sleeping 50 ms until it becomes `VISIBLE`. Capping the loop keeps a broken backend from hanging the suite.

The test should pin down three things. The OTP must be the one the backend issued for "9123456780". The Next button must stay hidden until the profile answer arrives. And pressing Next must start `HomeBaseActivity`. That last check is the outcome a new user cares about.